Filter lists are built in one place (FilterRepository2), while a thin wrapper (FilterRepository) hands them out by type. Callers reach for either name. Fold the two into a single repository so every caller uses one name, and fix the misspelled mask-name getter on the filter config.

Right now FilterRepository is an object that maps a FilterType to a list and gives the pack each list makes. Every list comes from FilterRepository2, which builds and caches them. So FilterConfig's loadLightLeak and loadMaskilter, the camera activity's adapters and the model test all call FilterRepository2 directly, while other code goes through the wrapper. I want the building code to move into FilterRepository itself. I'll put it in a companion object so the call form FilterRepository.buildX() reads the same as before, and getFilterList will call the builders in the same class. Every FilterRepository2 reference then gets renamed, including the FilterCache access in the test setup.

While I'm in FilterConfig I'll rename maskilterName to maskName. Its call sites probably live in other files and need a look. loadMaskilter keeps its name here. For tests, the existing sizes, locked ranges and same-list-on-second-call checks should pass unchanged under the new name.